The Google sign-in helper is hard to read because its local variables, parameters and exception variables have meaningless names such as act, s, o, d1 and e1 to e4. This makes the token-fetch and result-handling logic harder to follow and review than it should be. I want these names replaced with descriptive ones that say what each value holds. This is part of a wider naming cleanup across the app. Nothing about sign-in behaviour should change: the same calls, request codes, error reporting and dispatch to Login or Signup must stay exactly as they are.

The helper handles the sign-in activity result for request code 1. It pulls the GoogleSignInAccount out of the result, stores its email in pendingAccountId so the 55664 path can retry, and starts a TokenFetchTask. That task calls GoogleAuthUtil.getToken in the background and passes the string to handleResult from onPostExecute. handleResult then branches three ways. On the "Play Services needed" marker it shows an error dialog. On a non-empty token it calls performLogin(2, …) on Login or loginWithToken(2, …) on Signup. On an empty result it reports fetchError to the callback. The logic itself is fine. What gets in the way is the names. The account is act, the task result is o, the token is s, the dialog is d1, and the catch variables run e1, e2, e3, e4 as if they were related.

I am going to rename only. The account becomes account, the onPostExecute argument becomes result, the handleResult parameter becomes token, and the dialog becomes errorDialog. Every catch variable becomes e. I am leaving restructuring alone, for example collapsing the repeated authException.getConnectionStatusCode() calls or reordering the catch clauses. Those would mix behaviour-adjacent edits into a change meant to be reviewable at a glance. The same style of rename is happening in other classes such as AppUtils, ClientKeysAuth and CachingStringRequest, so keeping this one rename-only matches them.

Scoping is the main thing to check. Each catch clause has its own scope, so using e in all four clauses of the token fetch is legal. The outer catch that becomes e does not use the variable in its body, so nothing else refers to the old name. The token parameter of handleResult lives in a different method from the local token in the fetch method, so they cannot collide. The result argument of onPostExecute is likewise separate from the GoogleSignInResult local in the activity-result handler. I still need to confirm that neither the helper nor TokenFetchTask has a field called account, token or result. A parameter would shadow such a field and make the code read misleadingly, even though it would still compile.

The rename must cover every use, or the build breaks. That means the email passed to execute, the pendingAccountId assignment, the authException assignment, e.getIntent() passed to startActivityForResult with 55664, and all five uses of token in handleResult. Those are the equalsIgnoreCase check, the length check and the two login calls, plus super.onPostExecute(token). The comments mention authException and the marker but none of the old names, so none of them need rewording.

Nothing else should depend on these names because they are all locals or parameters. The override signature of onPostExecute keeps its Object type, and handleResult keeps its String type and protected access. Callers and subclasses are therefore unaffected. I will still search the project for any subclass of TokenFetchTask overriding handleResult, just to be sure.

Tests only need to show that behaviour is unchanged. The marker case still shows the Play Services error dialog for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. A non-empty token still reaches Login.performLogin or Signup.loginWithToken with mode 2 and the same string. An empty token with a fetchError and a callback still produces onLoginFailure with that error. A clean compile plus these existing paths is enough.